Many test Javadoc comments begin with labels like "J7:", "J7 rules:", "J8:", "J9 rule:", "J10:" or "J20:". These tags are unclear to anyone reading the tests without the document they refer to, and they add noise. Each test's comment should describe the behaviour it checks in plain words, with no such prefix.

In this test class, each test starts with a one-line Javadoc summary of the behaviour it covers. Examples are galleryPhotoIsFramedSavedAndSent, cameraPhotoIsShownUnderTheFrame and brokenContentKeepsWhatWasReadBefore. Each summary opens with a tag such as "J7:" or "J7 rules:". The tag gives a reader of the test nothing, and it ties the comment to a numbering that may drift. So I want to drop the prefix and keep the sentence, capitalising its first word: "Frames pager; …", "The camera option …", "A frame without "imageurl" …". The rest of each sentence stays word for word, so the description of the behaviour does not change.

The same tags appear in the test classes for messages, menu, SaveTask, GIF preview and wallpapers, with J5, J8, J9, J10 and J20. For consistency I should clean all of them the same way and not just this file. Other test files probably use the tags too, so I should search the project for "J<digit>" comment prefixes. This only edits comments, so test code and results stay the same. No new test is needed beyond the suite still compiling and passing as before.